View bindings, adapters and dialog fragments across the app look up layouts and view ids through two separate holder classes, one for layouts and one for ids. The rest of the project is moving to a single generated resource class in the `resources` package, which exposes nested `layout` and `id` groups. The status card binding, and the other classes that use the same lookups, should resolve their layout and ids from that single source. Lookup behaviour must stay exactly as it is, and the old split holders should no longer be needed.

StatusCardBinding currently imports two holders. `inflateAndBind` inflates `LayoutIds.statusCard`, and `bind` walks three ids from `ResourceIds`: `statusCardContent`, `statusSummaryRow` and `statusActionRow`. Its logic depends on ordering. It casts the root to FrameLayout only after the content card is found. It binds the summary row through Step1VinInstructionBinding before it looks up the action row. That logic is fine. The problem is only where the constants come from, because the shared resource class is now `resources.R`, with `R.layout.*` and `R.id.*`.

I'm doing a one-for-one reference swap: one import in place of two, and the same constant names under `R.layout` and `R.id`. I'm not adding an alias or keeping the old holders as forwarding shims. That would leave two ways to reach the same id, and the other classes that change alongside this one (PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding) are making the same direct swap. Each constant name has to exist unchanged in `R`, including mixed styles like `lock_card` and `statusCard`. I still need to check that the generated class really keeps those names as they are.

The ordering stays untouched. So do the ClassCastException when the root is not a FrameLayout, the early exit if the summary row's bind fails, and the attach-after-inflate step. A test should inflate the status card and confirm that the frame, the card and both included rows bind. It should also check that when a required id is missing, the error reports that same id as before. Remaining users of `LayoutIds` or `ResourceIds` elsewhere still need a search before the old holders go away.